The login screen's success path in LLoginActivity pulls the user out of the login response into a local that nothing ever reads, and it imports User only to do so. This is dead code that adds warning noise. It should go, and the screen should behave exactly as it does now.

When loginModel.result is 1, LLoginActivity sets a local, user, from loginModel.getData().user. It then passes loginModel.data straight to AppUtils.login, shows the "登录成功！" toast and finishes. The local is never read, and the User import exists only for it. Deleting both leaves the behaviour the same. The one thing to watch is getData(): it is called only to build that local, so if getData() did more than return data, removing the call would drop that effect. It probably just returns the field, but I'll confirm that before deleting.

FastLoginActivity.updateUserInfo has the same pattern and should be cleaned the same way. Other unused locals could go in the same pass: the Throwable cast in PersonalCenterFragment, the alreadyReceived count in HMMyOrderEnterActivity, and the single-use checkResult in HMOrderDetailActivity, which can switch on getIsDeliver() directly. No new test is needed. The existing login flows should still store the session data and close the screen on result 1.